The click listeners behind the personal-info screen's delete-user and logout flows copy their own fields into identically named locals before using them. This duplication adds noise and could obscure which value is used. The handlers should read their fields directly and behave exactly as before.

In DeleteUserClickListener.onClick, the first statement assigns this.personalInfoFragment to a local with the same name, then builds the AlertDialog from it. The dialog uses it for requireActivity and passes it to PersonalInfoDeleteClickListener. The local shadows the field and adds nothing. LogoutConfirmClickListener.onClick and DeleteUserListener.onDeleteFinished follow the same pattern, the latter for both personalInfoFragment and loadingDialog. So I drop the locals and let the unqualified names resolve to the fields.

Behaviour cannot change as long as the fields are not reassigned while these methods run. They are probably final, but I still need to check each class's declaration. The dialog's title, message, negative button with PersonalInfoNoopListener.INSTANCE, and positive button stay as they are. There is no logic to test. It is enough that the classes compile and that the delete dialog still appears and hands the same fragment to the delete listener.